When the reader leaves this screen with no language or theme saved, the dark English home screen opens, but the choice isn't saved and this screen stays underneath it. Next launch they're asked again, and Back returns here. Dark English should be kept as the default.

In the branch where no preference exists at all, the code just starts drawernight and shows the centered "Language is set to default: English" toast. It writes nothing and never calls finish(). The other branch just above does call finish(). So the default is never stored. The routing that checks the saved keys (night_ar, day_ar, night_eng, day_eng) probably sends the reader back to language selection on the next launch. This screen also stays on the back stack under the drawer.

Before starting drawernight, I'll write "savefor_night_eng" = "1" into the "night_eng" preferences with commit() rather than apply(), so the key is on disk before the next screen reads it. I'll call finish() after the toast to match the other branch. A test should call onBackPressed() with empty preferences, then check three things: the night_eng key exists, the activity is finishing, and the next started activity is drawernight.